The progress reporting during post-processing is wrong. The step size is worked out in seconds, from total samples divided by sample rate, channels and 100, but progress advances by the length of each processed block. The bar therefore bears no relation to the real work done. It also reads the metadata and pipeline through an older interface, which the surrounding pipeline code no longer supports.

One progress step should be 1% of the frames that actually come out of the chain. This has to hold when the chain changes the rate or shortens the stream. The task must also build and run against the current pipeline, metadata, buffer and naming interfaces.

Today the post-processing task builds its chain by calling `addUnit` for everything: the `AudioControllerSource`, optional units such as the `GainProcessor`, `UpsamplingProcessor`, `Decimator` or a plain `PostProcessingBuffer`, and finally the output writer. It then sizes progress from `getMetaData2()`. It casts `getTotalSamples()` to an int, divides by the format's sample rate, then by `getChannels()`, then by 100, and uses that as both step size and first threshold. In the read loop it adds `model.getLength()` for each block and calls `advance()`. The old comment's own example shows the problem: 26,460,000 samples become a step of 3. That number is in seconds, while progress grows by whole blocks' worth of samples. The two units never meet, so the steps fire far too early and the bar is meaningless.

The pipeline side has moved on. The builder now distinguishes a source, processors and an output. The metadata is an `AudioInfo` exposing `sampleRate()`, `channels()`, `bitDepth()` and `dataSize()`. Buffers report `getFrameCount()`, and the file namer is called through `format`. So this task needs the same rewiring as the pre-processing task. That means `setSource` for the controller source, `addProcessor` for each middle unit including the plain buffer, and `setOutput` for the writer. `fileNamer.buildName` becomes `fileNamer.format`.

For the step size I want frames, because progress is counted in frames. I take `dataSize()`, divide by `bitDepth().bytes()` and then by `channels()`, which gives the frame count, and divide that by 100. For 10 s of 44.1 kHz stereo 16-bit audio that is 1,764,000 / 2 / 2 / 100 = 4410 frames per step. I could instead derive frames from duration times sample rate, but `dataSize` is what the processors themselves adjust. Using it keeps one source of truth, and the pre-processing task uses the same formula, so both bars behave alike.

It matters that I read the metadata from the built chain's last unit rather than from the file. The `Decimator` reports half the data size, and the frame limiter in limited mode reports at most 30 seconds' worth. The frames counted in the loop are those leaving the chain, so they line up with the step size only if the metadata is the chain's output view. The upsampling unit probably reports a doubled size in the same way. That still needs a look, but the pre-processing comment about "upsampled" frames suggests it.

Integer division leaves edge cases. A very short file with under 100 frames gives a step size of 0, and I still need to check what `advance()` does with that. The truncation also means the last percent may not line up exactly, which is acceptable for a progress bar. The odd-length case in the `Decimator` rounds up (5 frames give 3), while its metadata halves `dataSize` by integer division. That can leave the step count a frame short, which is harmless here.

Tests should pin that the limiter passes exactly 30 s of frames and reports the matching `dataSize`, even when the cut falls inside a block. A further test should check that the step size computed from a chain equals the output frames divided by 100. It should cover a plain chain and one ending in the `Decimator`, so the bar's 100 steps span the whole output.